In uploadBaiduDate, the login flag sent with the device registration request sits in a local variable named just `i`. That makes it hard to see what the query parameter means. Please give it a meaningful name so the code reads clearly. Behavior must stay exactly the same.

Right now uploadBaiduDate(state) declares `int i` and sets it to 1 when state equals 1 and to 0 otherwise. Its only use is at the end of the request URL, after "&islogin=". The rest of that URL is built from sendAndroidDeviceCmd, the key placeholder, channelId and app.getUserID(). The name `i` looks like a loop counter and hides that the value is the login flag for the islogin parameter. Naming it isLogin ties the variable to the parameter it fills.

I am only renaming. I could also turn the if/else into a conditional expression or a boolean, but the URL still needs a 0/1 integer, and keeping the structure means the request text stays byte-for-byte the same. The variable is local, so no other code needs to change. Any check should confirm that state 1 still produces islogin=1 and every other state still produces islogin=0.